The alert message playback page has a settings button, but nothing checks that tapping it opens the settings screen for the device being viewed. If it breaks, opens the wrong screen or loses the device id, nobody notices. We want a regression test that pins down where the button leads and what it passes along.

The existing tests for AlertMessageDisplayActivity build the page through openPage after seeding a recording with report(uid, "hd", todayStart + 60). They then assert on playback state such as isPlaying, currentSource against liveSource, and the visibility of mTipsLl. None of them exercise navigation. The click handler on the settings button probably goes through ButterKnife, whose debouncing only re-enables clicks after the main thread has run. So the test needs to idle the main Looper with shadowOf after performClick, or the next started activity may come back empty and the failure would be misleading. The button is located by the numeric id 8698; why it is referenced that way rather than through R is unclear, and I should confirm it is really the settings button.

The test should pin down three things from the Intent that Robolectric reports as started. The component must be X35DevSettingSingleActivity, which means importing it from the x350 view package. The "uid_key" extra must equal the page's uid. The "from" int extra must be 7, with 0 as the default so that a missing extra fails. No production code needs to change.